When the hotline direct type list loads successfully but comes back empty, the attached view is never notified, so a screen waiting on that load can hang in its loading state. An empty result should reach the view the same way a failed load does, so the view always hears back.

Both success handlers in DirectTypeListPresenterImpl cache the result in directTypeList and call view.setHotlineDirectTypeData(data) only when CollectionUtil.empty(data) is false. An empty success therefore produces no callback, while a failure already passes null. A view that waits for a response before clearing a spinner or showing an empty state gets stuck. The existing comment even records this gap. I'll add an else branch in each success handler that calls setHotlineDirectTypeData(null) when a view is attached. This matches the failure contract, so views need no new null handling.

I'll keep the caching ahead of the view check so the list is still stored when no view is attached. Passing an empty list instead would also work. But views probably already treat null as "nothing to show", so reusing null is the smaller change. I'll update the comment to match. A test should check that an empty or null list from either load path triggers exactly one callback with null, and that a non-empty list is still passed through unchanged.